The account activity details fragment still uses the old `extensions.*` helper package: `makeGone`/`makeVisible`, `navigateTo`, `registerForResult` and the rest. Much of the codebase has moved to the consolidated `app.extensions` package, and this screen is one of the last holdouts. Keeping two parallel helper sets splits behaviour and makes the old package impossible to delete. This screen should use the shared helpers like its neighbours, so the legacy package can be retired. The screen should behave the same for receipt capture, preview and navigation to the confirmation screen.

Today this fragment pulls its view, navigation and result-launcher helpers from the bare `extensions` package. That covers `getLanguageString`, `isPreviewableFileType`, `loadPdf`, `makeGone`, `makeVisible`, `navigateTo`, `registerForResult`, `requireBaseActivity`, `rotateBitmap90`, `saveBitmapAndGetUri` and `setVisibleIf`. Other files in the same sweep are moving to `app.extensions` too. The add-mobile-phone and find-location fragments switch from `extensions.*` to `app.extensions.*`. The shared click dispatcher drops `util.makeVisible`, `util.navigate` and `util.isConnected` in favour of `show`, `navigateUnlessCurrent` and `ensureNetwork`. So the target vocabulary is settled, and my job is to bring this fragment into line.

Most imports are a plain package move with the same name. `getLanguageString`, `isPreviewableFileType`, `loadPdf`, `requireBaseActivity`, `rotateBitmap90`, `saveBitmapAndGetUri` and `setVisibleIf` all resolve under `app.extensions`. The renamed ones need call-site edits. `makeGone` becomes `hide`, and `makeVisible` becomes `show`. `registerForResult` becomes `registerResultLauncher`. `navigateTo` becomes `navigateUnlessCurrent`. Neighbouring files already import `show` and `navigateUnlessCurrent` from `app.extensions`. I still need to confirm that `hide` and `registerResultLauncher` exist there with matching signatures. The launchers need to take a contract plus a nullable-result lambda and return an `ActivityResultLauncher` of the contract's input type.

`navigateForResult` I'll leave on `extensions` for now. I'm not certain it has a counterpart in `app.extensions`. Forcing it now risks a broken build, and the old package can go once that last import moves.

The three launchers are `cameraLauncher` (TakePhotoContract, Uri input), `galleryLauncher` (PickImageContract(1)) and `permissionLauncher` (PickDocumentContract(0)). They are property initializers, so registration still happens during fragment construction. I need `registerResultLauncher` to keep that lifecycle behaviour; if it registered lazily, the fragment would crash after STARTED. Their bodies don't change. A null result still routes to `showErrorMessage`, with the `receipt_dialog_error` text.

The `showPreview` toggling is mechanical. I need to check that `hide` means GONE rather than INVISIBLE, because the preview layout relies on collapsed views. The swaps in both the PDF and image branches must keep the same pairs: `pdfView` on and `receiptImage`/`previewImage` off, or the reverse. On the navigation side, moving to `navigateUnlessCurrent(R.id.attach_receipt_confirmation_fragment)` inside the upload-success observer is a slight behaviour change. The name implies a repeated emission while already on the confirmation screen no longer pushes a second copy. That seems desirable, but I'll note it.

Beyond this file, the dispatcher's summary-navigation path for this fragment and its back-to-home path for the confirmation fragment are moving to `ensureNetwork` and `navigateUnlessCurrent` in the same sweep. After that, I'll grep for remaining `extensions.` imports outside `app.extensions` before deleting the legacy package. For tests, I'd pin down three things. `showPreview(true, isPdf = true)` leaves only the PDF view, close button and action layout visible. `showPreview(false, …)` restores the buttons and clears `previewBitmap` and `receiptUri`. A successful upload navigates to the confirmation destination exactly once even if the live event fires again.